Device-ID lookups used when reporting errors and stats still go through the statsreporter package's own Util helper. The shared network service utility is meant to be the single source for the device ID, base URL and preferences, so every caller, including Location's geocoder error reporting, should use it consistently.

Right now, when a geocoder condition is hit, Location posts a "geoCoderCondition" error through ErrorServiceConnection after an if/else whose else branch calls LocationManager's updateLocation. It gets the device ID for that from com.p2i.statsreporter.Util. The stats connections are moving to com.b.network.ServiceUtil for the device ID, base URL and shared preferences. These include SharingServiceConnection, NotificationServiceConnection, RecastStatsServiceConnection, BaseStatsServiceConnection and BaseServiceConnection. DeviceServiceConnection moves from Util.getSharedPreferences to ServiceUtil.getPreferences. If Location keeps using the old Util, there are two parallel device-ID helpers, and error reports could carry a different ID than stats posts.

The fix is to swap the import and the single call in Location to ServiceUtil.getDeviceId(context). I am not wrapping or re-exporting Util, because the aim is one helper. I still need to check whether anything else references Util and whether Util can go away. A test should confirm that the ID in the error post matches the one used by the stats connections.